The board's naming is misleading. The per-lane ghost lists and their lock are called "columns", and a unit's lane and cell are stored as posX and posY. The board's rows are actually lanes, so code like Glutton's meal search reads as if it indexed the wrong axis. The names should say what they hold, with no change in behaviour.

Today GameState keeps one Vector of ghosts per lane in `columns`, along with `columnUsed` and `columnLock`. Monsters carry `posX` for the lane and `posY` for the cell. Glutton's search for something to eat walks `columns[posX]` and then compares `e.row == posX` and `e.column == posY`. That reads like a transposition even though it is correct. I'm renaming the arrays to `laneGhosts`, `laneUsed` and `laneLock`, and the fields to `lane` and `cell`. In Glutton this is a pure rename: the lock, the loop, and the conditions (state 1, not decaying, not a FlyingUnit) stay as they are.

Because these are public fields on GameState and Monster, every user has to change along with them: Mine, Healer, Enemy, GameState's constructor and its elapsed-time loop, place, spawn, walk and canTurn. Any file I miss will probably fail to compile rather than misbehave, so the build itself catches omissions. In Healer the loop variable named `lane` would shadow the field, so it needs another name. A quick check is to play a level and confirm that a Glutton still eats a grounded ghost in its own cell and that Mines still go off.